The channel info model drops five fields the backend now sends: the creator's name, the username, the monetization rate, the MCN rate and the MCN creation time. Screens that show a channel's creator and MCN terms have nothing to read. The model should keep these values, including when it is passed between screens as a Parcelable.

Today ChannelInformModel maps its JSON keys up to "promote". Its writeToParcel ends with the usual null-flag int followed by the PromoteModel. Anything else the server sends is ignored. I need five new optional constructor parameters, all defaulting to null: creator_name, username, monetization_rate and mcn_rate as strings, and mcn_create as a Long. Keeping them nullable with defaults leaves existing call sites and older payloads working.

Parcel order is the main risk. I append the new fields after promote. The four strings use writeString, which handles null itself. The Long gets a 0/1 presence int before writeLong, the same flag pattern the model already uses. The Creator has to read the fields back in exactly that order, with readString four times and nullableLong once. The generated JSON adapter also needs the five names added to the end of its options, new cases 49 onward, and mask bits 17 to 21 in mask1, with the mask comment updated. A test should round-trip a model through a Parcel, once with every new field set and once with every new field null. A second test should parse JSON that contains the new keys and JSON that omits them.